In our Robolectric test harness, once a screen closes or finishes, any dialog it owned stays the current root for lookups. Later taps and queries then hit that stale window and miss the screen now in front. Closing a screen should drop its dialog the way a real device does.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it whenever `isShowing` is true. `root()` prefers that dialog's decor view over the top of `stack`. Robolectric keeps a dialog listed and "showing" even after its activity finishes. So when a page shows a dialog and then finishes itself, say by handing off to another activity, every later lookup still resolves against the dead dialog. I want to keep the latest-dialog lookup but also check the dialog's owning activity and ignore the dialog if that activity `isFinishing` or `isDestroyed`.

To find the owner I use `ownerActivity` first. It is often unset, so as a fallback I walk `context` through the `ContextWrapper.baseContext` chain to the first `Activity`. If no activity is found, the dialog stays eligible, which matches today's behaviour. A test should show a dialog from an activity, finish that activity, and assert that `root()` falls back to the stack.